The chat-tab test builds a bare FragmentActivity and drops the friends fragment into it by hand, so it never checks that the chat list really appears when a user opens the chat tab on the main screen. It also ignores the row at the top of the friends list that opens the chatbot. I want the test to reach the friends list the way a user does, through the main screen's bottom navigation, and to confirm that tapping the chatbot row starts the chatbot screen. Then a regression in either path would fail the test.

Right now chatTabListsByPriorityAndOpensTheChat creates a plain FragmentActivity, commits a new FriendsFragment into android.R.id.content, idles, and then checks the friends_list RecyclerView. It confirms Bob comes first and that tapping a row starts the chat with the expected user_id, user_name and user_dp extras. Nothing in it proves that MyMainActivity hosts this fragment as its second tab. The friends_beat_row entry, which probably leads to the chatbot, is never exercised.

The fix is to drive the real host. I build MyMainActivity with Robolectric and switch to the chat tab by calling setCurrentItem(1) on the BottomNavigationViewEx with id bnve. I could instead pull the fragment out of the activity's fragment manager, but selecting the tab is the path a user takes and it also covers the index-to-fragment mapping. Once the tab is selected, the existing checks on friends_list stay as they are, since they look views up from the host.

The main screen carries setup that the bare activity never needed. I call TestSupport.startHost() first, since other tests in this file probably rely on it to stand up stubs such as the music server, and the main activity probably reaches them on launch. The activity probably shows a MaterialShowcaseView welcome sequence. To keep that overlay from appearing, I pre-set the "material_showcaseview_prefs" preference "Welcome12345990777!" to 3, which I take to mark the sequence as done. It probably also requests storage permissions on start, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before setup. Otherwise a permission dialog or early return could change what gets inflated. I should confirm that the showcase key and value match what MyMainActivity actually uses. If they don't, the test may pass for the wrong reason or fail in a confusing way.

The FragmentActivity and FriendsFragment imports go away. Manifest, RuntimeEnvironment, MyMainActivity, ChatbotActivity and BottomNavigationViewEx come in. The class doc should now say the chat tab lives on the main screen.

The new assertion comes after the chat-intent check: click friends_beat_row, then assert that the next started activity is ChatbotActivity. Order matters, because getNextStartedActivity consumes the queue. The chat intent has to be taken before the chatbot click, or the chatbot intent would be read in its place.